When a training guide download fails to write to the device, the guide screen still shows "File downloaded." The user is told it worked when no file was saved. The app should report the generic unexpected-error message in that case, and the success toast should appear only when the file was actually written.

Today, when the Retrofit response for a training guide download is successful, the callback calls writeResponseBodyToDisk with the body and the downloadFileParamsModel. It then shows "File downloaded." every time. The write helper saves into public Downloads under the name the row supplied. If it fails or refuses the write, it has no say in what the user sees. I am probably going to make writeResponseBodyToDisk return a boolean, or confirm that it already does. I still need to check its body so that every failure path returns false rather than swallowing an exception and returning true. Examples are an unusable file name, an IO error, or a null body.

In the callback, I branch on that result. On true I show the existing toast. On false I show the same "An unexpected error has occurred…" text the app uses elsewhere, so wording stays consistent. The unsuccessful-response branch stays as it is. A Robolectric test should cover both outcomes. A normal download should land in Downloads with the right bytes and the success toast. A refused write should produce the unexpected-error toast, and no file should be created.